Reading and writing UTF-8 text files is implemented twice: once in LocalListCache for the list JSON and again in CacheNewsHelper for offline article JSON and HTML. Both copies do the same thing. There should be one implementation, so that any fix to file reading or writing applies to both caches.

Today LocalListCache.saveJson opens a FileOutputStream itself and writes the UTF-8 bytes, printing the stack trace on an IOException. loadJson reads the file back and returns "" when it is missing. CacheNewsHelper has private write and read helpers that do the same things. Its read returns "" for a missing file, loops until the byte array is full or the stream ends, and returns "" on an IOException. I will pull the write and the read in LocalListCache into package-private static helpers, writeText(File, String) and readText(File). saveJson and loadJson will call them, and CacheNewsHelper will call them in place of its own copies. That class then no longer needs its stream, IOException and charset imports.

I am putting the helpers in LocalListCache, not in a new utility class. It already owns this logic, and I think the two classes are in the same package, though I still need to check that. The helpers are not synchronized. Locking stays with the callers: the synchronized saveJson and loadJson, and CacheNewsHelper.saveNews. Callers must still pass non-null text; saveNews already maps a null html to "". A test should cover three cases: a round trip of non-ASCII text, "" returned for a missing file, and an overwrite that replaces the file instead of appending to it.